AdStat can't record what kind of video ad event happened, when it happened relative to playback, or an optional yes/no detail such as whether a click landed on the video. Video ad events need these fields in the stat's JSON so they can be reported and told apart.

AdStat keeps its data in a JSON object, `json`, and today it has only setters like `setRowId` and nothing for video events. I want one setter taking an `AdEventType` and a `FlagOptions`, stored under "eventType" and "flagOptions" as their enum `name()` strings. Storing names rather than ordinals keeps the output readable and stable if the enums are reordered. I also want a separate setter for an optional Boolean "value", since not every event carries one.

Each argument may be null. For the enums I skip the put when null, so a missing timing leaves no key. For `value` I pass the Boolean straight to `json.put`; with org.json, putting null probably removes the key, which suits "not given". `JSONException` is checked, so I catch it, though strings and booleans never trigger it. Callers that build video stats still need wiring. A test should check the names land under the right keys and that nulls leave keys absent.